The record editor saves named records only into a plain in-memory map passed in by whoever builds it. Nothing is persisted, and a record cannot be opened by its uid. Edited records should be stored in the local school database and reopened from it by uid through the app graph, so saves survive beyond one view model.

Today RecordEditViewModel is built with a record and a Map<String, NamedRecord> store. The SuspendTask save step calls store.put(record.uid, record), and AppGraph has no factory for this view model. The store is therefore whatever map the caller supplies, which in practice means nothing outlives the map. RespectSchoolDatabase has no table for named records. I will add a NamedRecordEntity table and a dao with findByUid and upsert, expose it from the database, and change the view model's store to that dao. The save step then calls upsert instead of put. Keeping a map and copying it into the database later would only add a second source of truth.

The AppGraph factory takes a uid. It looks the record up and wraps it the same way the existing test does, as ClassPermissionRef(record, null, 14). If no row exists it passes null. A null lastModified is left unbound, so the column stores null, and findByUid maps it back to null.

The test should go through TestGraph. It needs to check three things:
- A blank name sets nameError and leaves findByUid returning null.
- A valid name is saved.
- The saved lastModified matches the stamp by epochMillis. The timestamp is rebuilt from the database, so an assertSame on it would no longer hold.